The pairing scan observer still depends on local placeholder types (`unnamed.DisposableCompletableObserver` and `unnamed.SingleEmitter2`) instead of the real RxJava 2 types that the rest of the pairing code is moving to. Switch it to the standard RxJava observer and emitter so it fits with the updated view model and compiles against the library directly.

DisposingCompletableObserver extends a DisposableCompletableObserver from the `unnamed` package. It holds a SingleEmitter2 for the scanned SdkGenericDevice, plus an ObjectRef to a companion observer that it disposes before completing the single. Other parts of the codebase are being moved onto RxJava's own types. In PairingViewModel, RxSingle becomes Single, SubscriptionHandle becomes Disposable, and MainThreadSchedulers becomes AndroidSchedulers. The firstconnection observer also now imports io.reactivex.observers.DisposableCompletableObserver. If this class kept the placeholder types, its ObjectRef and emitter would probably no longer line up with what PairingViewModel passes in, which is presumably a real io.reactivex.SingleEmitter from Single.create.

The change is a type swap only. I change the imports, the emitter field type and the constructor parameter, and leave the behaviour alone. I will not write an adapter between the old and new types, because that would keep two parallel abstractions alive. The code that builds this observer still needs a look to confirm it passes the RxJava types. A test should check two things: that on complete the emitter receives the device, and that the disposable held in the ObjectRef is disposed first.